The camera settings screen resets its public-share switch in two separate failure branches, and each one copies the same few lines. In each copy the listener is detached, the switch is set from the camera's share state, and the listener is put back. Keeping the copies in sync is fragile, and a missed step could send an unwanted share request. One shared way to restore the switch is wanted. The behaviour itself should not change.

When a share request fails, CamManageActivity shows the connection_failed toast. In two places in the result handling, it then puts mPublicShareEnableButton back to whatever mCam.share says, checked only when it equals PUBLIC_SHARE. It does this by removing the change listener, calling setChecked, and attaching the activity again as the listener. Removing the listener matters. Without that step, setChecked would re-enter onCheckedChanged and fire a new share or cancel request, which is exactly what the comments warn against. The two copies carry slightly different comments but do the same thing. I want one private helper, showPublicShareState, that both failure branches call. That keeps the listener-off, set, listener-on sequence in a single spot.

I'm leaving out a flag to suppress the callback inside onCheckedChanged. Swapping the listener is already how the code works, and it keeps the guard local to the helper. The comments at the call sites can be shortened, because the helper's own doc explains that no request is sent. Other places that set the switch when the screen loads probably deserve a look to see whether they should use the helper too. The tests already cover a failed share. When a failing host is in place and share.setChecked(true) is called, the toast must appear, and the switch must end up back off with no second request. Those tests now use a shared Cloud.FAILING handler in place of inline 500 responders.